In the weekly menu, picking another day of the current week from the calendar picker breaks the next swipe of the calendar bar. The user then swipes to the next week, but the menu stays on this week, because that swipe is dropped. Only the first swipe after such a pick is lost. The swipe should turn the week like any other swipe. A test should cover it: open the menu, pick another day of the same week, move the bar to next week, and see next week's menu.

Right now onDaySelectedFromCalendarPicker sets ignoreNextPageChange at the very start, before it checks anything. The idea is that a jump from the picker moves the calendar bar, and the page change that follows must not be read as a swipe. That only holds when the picked day is in another week, which is the branch that calls loadData. When the day is in the same week, the code only calls scrollToDay, so the bar stays on its page and no page change comes. The flag stays set until the next page change arrives, and that is the user's real swipe, which is then ignored. The same stale flag is probably left behind when the picked day equals the current one, since nothing after the isSameDay check runs.

The fix is to set the flag only in the branch that really changes week, just before loadData. I could instead clear the flag in the same-week branch, or add a time-based reset. Both still leave a window where the flag is wrong. Setting it only where a page change is known to follow is simpler and keeps the flag in step with its cause. The KDoc has to say that within the same week no flag is set.

The test should open the menu and wait for this week's label. Then it picks a neighbouring day of the same week through a new intent: tomorrow if today is the first day of the week (dayOfWeekFrom0 == 0), otherwise yesterday. Next it finds the node with PageRight in its semantics and uses ScrollToIndex to go to page 5, which is next week after four past weeks and this one. It passes if next week's label appears. The bar reports its resting week some time after it moves, so the test waits a fixed second after each step before it swipes.